The view binding classes in the home and show modules do not compile. They refer to layouts and ids through `R$layout` and `R$id`, and the build cannot resolve those names.

The bindings should refer to resources through the module's regular `R` class, so that the modules build again and inflating and binding these screens works as before. This covers the show list fragment, its search bar, and the show detail list items.

Field names, the null checks, and the missing-view messages should not change. Comments that mention resource ids should use the same spelling as the code.

Right now each binding imports `R$id` and `R$layout` from its module package, for example `com.welrazo.piaoxingqiu.home`. Every `inflate` and `findViewById` call then goes through those names: `R$layout.fragment_show_list`, `R$id.flFilter`, `R$id.viewpager`, and so on. The reason for this odd form is unclear. In Java source, a `$` name is read as a separate top-level type. The resource class gives `id` and `layout` as nested classes of `R`, so they have to be written `R.id` and `R.layout`. The compiler cannot resolve `R$id` as written, which probably makes every one of these binding files a build failure.

The fix is to import `com.welrazo.piaoxingqiu.home.R`, or `...show.R` in the show module, and write `R.id.x` and `R.layout.x` everywhere. I am doing a one-for-one replacement of each former import line. That leaves the same `R` import twice in each file. Java allows a repeated single-type import of the same type and ignores it, so this compiles. I may collapse it later, but it does not block anything.

I considered fully qualifying each reference instead of importing. That would make every lookup line long and break with how the rest of these bindings read. A plain `R` import is the usual form.

The resource names must stay exactly as they are. The ids include `tip_info_anchor_layout`, which keeps its underscore form even though the reported missing name is `tipInfoAnchorLayout`. The `missing` and `missingName` strings are independent of the resource reference and must not change. Nesting also depends on ids matching. `FragmentShowListBinding` finds `searchBarContainer` and `smartTabLayout` and then calls the nested bindings' `bind`. `LayoutFragmentShowListSearchBinding` looks up `R.id.searchBarContainer` again and gets its own root back. So the id it looks up must be the same one the parent used.

Comments need the same care. The Javadoc on `rootView` and the note in the search binding about `searchBarContainer` should say `R.id`, so the prose matches the code.

The same pattern appears in the other bindings in the home and show modules, including the show detail introduce and related picture items. All of them need the same treatment. I should still check the remaining binding classes in these modules for any leftover `$` references.

A test should confirm that both modules compile. It should then inflate each layout through its binding's `inflate`, once with `attachToParent` false and once true with a parent, and check that every field is non-null. For the show list fragment, it should also check that the nested search and tab bindings are populated. Finally, binding a view that lacks one of the ids should still fail with a message naming the expected field, such as "flFilter".